Several modal dialogs in the game each build the same scaffold by hand: a full-screen dimmed backdrop with a 280dp-wide white rounded card centred on it. The confirmation-style modal, the buy-coins modal and the hint modal each repeat this. When the look of modals needs to change, every copy has to be edited and kept in step, and they can drift apart. I want all of them to share one definition of the dimmed card, with no visible change to how any modal looks or behaves.

Right now `ModalCard` wraps its content in `AnimatedVisibility`. Inside that sits a `Box` filling the screen with black at 0.4 alpha, centring a `Column` that is 280dp wide, white, with 10dp rounded corners, 12dp padding and items centred horizontally. The coins modal and the hint modal build the same Box-and-Column structure inline. The coins one also attaches a no-indication `clickable` to the backdrop, probably so taps don't fall through to the screen behind.

I'll add a small internal composable that takes a `Modifier` and a `ColumnScope` content lambda. The backdrop modifier is chained with `fillMaxSize` and the background, so the coins modal can pass in its clickable. The content has to be `ColumnScope` rather than a plain lambda. The close icons use `Modifier.align(Alignment.End)`, which only resolves inside a column scope. I'll hand the lambda straight to `Column(content = ...)`. `ModalCard` keeps its `AnimatedVisibility` and places its content plus the button `Row` inside the new card. I'm not folding the animation into the shared piece, because the other two callers don't use it here. Once the call sites switch over, their now-unused `Box`, `Column`, `fillMaxSize` and `width` imports have to go, though the hint modal still needs `Box` for its accept button.

No test should see a difference, since the layout tree is the same. A stats UI test clicks "User info" without first waiting for it to appear, so I'll have it wait for that text first. UI tests should confirm that the modals still show their titles and buttons, and that taps on the coins backdrop are still swallowed.